The Moshi JSON adapters import com.squareup.moshi.internal.Util under a different alias in each file: ReflectUtil, AdapterUtil, CodegenUtil, ConstructorMarkers or JsonUtil. The adapters should refer to it the same way everywhere, so readers and searches find one consistent name for the default-constructor marker.

This adapter imports com.squareup.moshi.internal.Util as ReflectUtil. It uses the alias in one place: when no constructorRef is cached, it passes ReflectUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find PayPalOrderParamsResponse's synthetic defaults constructor. The other adapters do the same job with ReflectUtil, AdapterUtil, CodegenUtil, ConstructorMarkers or JsonUtil. The alias differs by file even though the class is the same. I could choose one alias and apply it everywhere, but a plain import of Util is simplest and matches the class name. Nothing in these files seems to clash with the name Util, though that still needs checking in the files I haven't opened.

The change affects only names. The parameter order stays the same: PayPalOrderParams, List, the primitive int mask, then the marker. The newInstance call and the mask logic are untouched. Every adapter that still uses an alias needs the same change. The existing deserialization tests with missing keys, which go through the defaults constructor, should keep passing. It is also worth grepping afterwards to confirm that no aliased import of Util is left.